Several adapters, listeners and view models reach the application context through a helper called `j0_2.a()`, which says nothing about what it returns. The loan market product adapter uses it four times, to read the credit-limit format string, the "daily" suffix on the penalty fee, and the "less"/"more" toggle labels. Other parts of the app do the same. All of these should read resources through the library's clearly named application accessor. Readers should be able to tell at a glance that the app context is being used, and what is shown on screen must not change.

Right now the adapter gets the application context from `j0_2.a()` and calls `getString` on it in four places. The first is for `R.string.credit_limit_s_to_s`, the format that takes the min and max limits. The second is for `R.string.daily_s`, appended to the penalty fee after a space. The third and fourth are in the expand/collapse branch, for `R.string.less` and `R.string.more`. In that branch the same code rotates the arrow to 180 or 0, and sets the detail scroll height either to at least `minHeight` and `SizeUtils.dp2px(87F)`, or to 1. The name `j0_2` is unclear, and it sits beside the equally opaque `h.m(...)` used for the logo. Nobody can tell from the call site that this is the application context. The library's `Utils` class exposes `getApp()` for exactly that purpose. I will switch to it, assuming it returns the same application instance, which is worth confirming.

I could wrap the calls in a local helper, or pass the `Context` from the view holder's item view. Passing the view context would follow the activity's configuration and not the application's. That is a behavioural change I don't want to mix into a rename. So I keep the application context and only swap the accessor and the import. I leave `h` alone, since its role is not part of this task.

The same pattern appears in `AmountAdapter`, both `ProductExpandClickListener` classes, `LockedSavingProductAdapter`, `CheckStandViewModel`, `BuyAirtimeMessageViewModel` and `LocalAuthenticationDialog`, and they should all move together. Afterwards I need to check that no reference to `j0_2` remains anywhere, and whether the class itself can then go. A test should bind a product and check three things: the limit text is built from the same format string, the penalty fee ends with the "daily" string, and toggling sets "less" or "more" with the same arrow rotation and heights as before.